The grid layout views no longer line up with their shared base class. Some subclasses supply their cells through one hook name and others through a different one. They also read the container's width, height and item callback under names the base class is moving away from. The layout base class is being unified, so every subclass needs to follow it. Otherwise they stop compiling or quietly stop being called. This layout (a 4×4-style grid with a split third and fourth row) must keep producing exactly the same cell positions and sizes, with no gaps at the right or bottom edge.

Right now this view overrides createItems and builds sixteen-odd CommonItemView cells by hand. It reads layoutWidth and layoutHeight for the geometry and passes itemCallback to each cell. The columns are three stored widths of layoutWidth / 4, and the fourth column takes layoutWidth - (int) left - widths[2], so truncation never leaves a gap. Rows 1 and 2 are layoutHeight / 4 tall. Row 3 splits into a left half of (int)(layoutHeight / 2 - layoutHeight * 0.22f) and a right half of (int)(layoutHeight * 0.22f). Row 4's top and height are then recomputed from scratch for each half, so the edges meet exactly.

The problem is not the arithmetic but the contract with the base class. Sibling views disagree on the hook name: this one and Layout1612View use createItems, while Layout523View and Layout524View use createItemViews. The base class is probably consolidating on a single layoutItems hook and exposing the container size as x and y and the listener as callback. Every subclass method is marked @Override, so a stale name should fail to compile rather than silently never run. That is useful, but it means every layout subclass has to move in the same step.

I'm keeping this strictly mechanical. The repetition in this method invites a loop over rows and columns, or a shared helper that creates and positions a cell. But the split in rows 3 and 4 and the careful cast ordering make a refactor risky. Any reordering of the int division and float multiplication would shift a pixel. So I map layoutWidth to x, layoutHeight to y and itemCallback to callback, and leave every expression otherwise identical. One subtlety worth keeping: y / 2 is still integer division before the float subtraction, exactly as before.

I need to watch the names themselves. x and y are short and sit right next to calls like item.setX(left) and item.setY(top), so it is easy to misread them as a position rather than the container's width and height. The method's locals are widths, height, left, top and item, so nothing shadows the new names here. I'll still confirm the base fields are visible to subclasses and really hold the measured size. The inline comments talk about layoutWidth and layoutHeight as quantities. They still describe the right values, though the wording may be worth aligning later.

The same rename has to land in Layout1612View, Layout523View, Layout524View and every other LayoutView subclass. That applies to the subclasses using the createItems spelling and those using createItemViews alike. Anything that calls the old hook or reads the old field names directly probably needs a look as well.

A test should pin the geometry rather than the names. With a 1000×1000 container, the columns should be 250 wide each, and row 3's left half should be 280 tall and its right half 220. With 1003×1003, the columns should be 250, 250, 250 and 253, rows 1 and 2 250 tall, and row 3's left half 280. Row 4 on the left should start at 780 with height 223, and on the right at 720 with height 283. The test should also assert that the rightmost cells end exactly at the width and the bottom cells end exactly at the height. It should check that each cell has the view's callback attached and that the layout hook is actually invoked when the view is laid out.